The camera import misbehaves in two ways. With a camera holding more than one storage, for example two cards where only one has pictures, the object list is requested from one storage with the DCIM folder handle of a different one, so pictures are missed. And a station left running past midnight keeps copying new pictures into the previous day's upload folder. The importer should read the DCIM folder of the storage it actually chose and always file pictures under today's folder. It must also use the picture record's current field names so that it agrees with the MTP import path.

Today the MTP branch of the importer walks the storage IDs, settles on a storageId and breaks out of the loop. Right after that it overwrites dcimId with MtpClient's DCIM handle for storageIds[storageIds.length - 1], the last storage, and calls getObjectList(device, storageId, dcimId). The storage and the parent handle can therefore come from two different cards. When there is a single storage this goes unnoticed. With two cards, and especially when the last card is the empty one, the listing is asked for a folder that is not on the chosen storage. It comes back null or empty, and the "mtpObjectInfos == null" path is taken.

The fix is to stop overwriting dcimId, so the handle that belongs to the chosen storage is the one used. I still need to check that the loop above really assigns dcimId for that storage before it breaks. If it does not, the listing would run with a stale or default handle, and that would have to be fixed in the loop rather than by re-querying the last storage. Keeping storage and handle paired in one place is also cleaner than computing the handle a second time afterwards.

The midnight problem comes from uploadDir and uploadDirFile being set once and then reused. The folder name is date based, but the picture's nameKey is built from FileUtils.todayDir() at copy time. The record could end up keyed to the new day while the file sits in yesterday's folder. I will re-read CommonUtil.getUploadDir() at the start of each scan, just before the exists/mkdirs check, and rebuild uploadDirFile from it. That way copyFile writes into today's folder and currentPicture.path matches. Moving the assignment elsewhere, for example to a one-time init, would bring the same staleness back. Calling it per scan is cheap, and mkdirs already covers the case where the new day's folder does not exist yet.

The picture record now uses one set of field names, and MtpClient is moving to them as well. In this file that means magicShoot instead of magicFlag, name instead of fileName, path instead of dirPath, nameKey instead of datedName, and uploadStatus instead of status. The remark assignment goes because the record no longer has that field. tagStatus stays "N". importAll passes path and name to saveToGallery, and addPictrueToDb builds its lookup from todayDir plus name, matching how copyFile builds nameKey. Other readers of these fields, such as DBManager queries and the upload and gallery code, probably need the same renames, and I will sweep the project for the old names.

The magicShoot decision itself is unchanged. The same four branches on AppState.startTime, lastTime and uploadFlag run as before, and only the target field is renamed. PictureFileHelper still receives whether the shot counts as a magic one. One thing to watch: addPictrueToDb recomputes todayDir instead of reading the stored nameKey. A scan that straddles midnight could then look up the wrong day. That needs a look, though it is not part of this fix.

A test should set up two storages: one DCIM folder with a few JPEGs of different sizes, and a second card whose DCIM folder is empty. It should run the import loop and assert that every picture lands in today's upload folder, byte for byte, with the expected generated names, and that the import listener is notified. It should also cover the DCIM/Camera folder case and check that nameKey equals todayDir plus "_" plus name, so the duplicate lookup finds the record.